The define-name dialog is full of casts that do nothing. The view's book, the book's name table, the book view and its controller are all cast to types they already have. The compiler and IDE flag each one as redundant, and one import exists only to support them. The noise hides the real logic of adding, deleting and committing names. It also makes the error path look like it depends on a downcast that could fail. Please clean these out so the dialog reads plainly and builds without redundant-cast warnings. Behaviour must not change.

Today the dialog reaches its collaborators through the view, and it casts at almost every step. It writes (CalcDocument)view.getBook(), (CalcNameTable)book.getNameTable() and (CalcBookView)view.getBookView(). In the three NameUpdateException handlers, and when it builds a NameEdit for a deletion, it writes ((CalcViewController)view.getBookView().getController()). The class already shows these casts are unneeded. View.getBook().getFormulaEngine() is called uncast right beside a cast version of the same expression. The NameEdit built in addOrUpdateName takes bv.getController() with no cast. So I believe the accessors already declare the specific types, and each cast is a no-op that only adds a runtime check that cannot fail.

The cause is probably that the accessor return types were narrowed at some point and the call sites never caught up. The sibling dialogs show the same pattern and are being tidied the same way. I will still check the declared return types of getBook, getNameTable, getBookView and getController before relying on this. If any of them still returns a supertype, dropping its cast breaks compilation, and the build will say so at once.

I am simply deleting the casts, not adding local helper methods or caching a typed field. A helper such as a private book() accessor would hide a type that is already correct, and it would add new surface for no gain. Deleting the casts also leaves CalcViewController without a use in this file, so its import goes too. CalcBookView, CalcNameTable and the other imports are still used for local variable types, so they stay.

The edge case I care about is overload resolution. A cast can choose which overload of a method is called. A null argument cast to an interface is the classic example, and one of the sibling dialogs has exactly that on setDialogController. In this class the casts sit on receivers or on values assigned to locals of the same type. The one cast argument is the controller passed to the NameEdit constructor, and since getController already yields the controller type, the same constructor is picked. No call here changes meaning. The string formatting for the refer button, the activeSheetIdx and selection lookups, and the (byte)105 argument are left exactly as they are.

Nothing else in this file needs to change. The catch blocks keep their structure: when handleError returns true, the last undoable edit is undone, and the OK path returns so the dialog stays open. applyPendingNames still commits and then clears pendingNames. The related cleanups in the sort, sort-option, formatting-rule and sheet-protection dialogs are separate files and do not depend on this one.

As for testing, the main check is that the project compiles with no redundant-cast warnings left in this class and no unused-import warning. For behaviour, the existing dialog flows are what matter. Defining a new name and changing an existing one should both record a NameEdit that undoes cleanly. Deleting a selected name should do the same. A NameUpdateException should still be handed to the controller, and if the controller handles it, the last edit should be undone. Selecting a list entry should still fill in the name field and the reference text.